The item model classes, ItemSync among them, mark their JSON keys with an unclear annotation, b_2 imported from G4, instead of Gson's own field-naming annotation. These models should use the standard Gson annotation so the JSON mapping is readable and depends on the library directly. The key names must stay the same.

ItemSync names its JSON keys through the annotation b_2, imported from G4. That name tells a reader nothing. Whether Gson honours it depends on what G4.b_2 really is, which I would still have to check. The same pattern runs through the sibling models: ItemScores, ItemSpelling, ItemPurchaseOrder and others. So I am swapping the import for com.google.gson.annotations.SerializedName across the whole package rather than fixing one file. Any file I miss would keep compiling against G4 and keep the problem.

Each key string has to stay exactly the same. The one that matters most is "value" on Svalue, because there the field name differs from the key. valueObj and deleteModel stay unannotated, and I update their doc comment to name the new annotation. Serializable is untouched. A round-trip test with Gson should confirm that "value" maps to Svalue and that from_id, to_id and method parse as before.